Three fixes are needed here. For combined loans, the rate table discounts the commercial rate but shows the provident-fund rate undiscounted, so later rows are wrong. The date comparator never reports "greater", so the ordering is unreliable. The update-check server URL should use the https scheme instead of http.

Today the loop that builds rate rows multiplies only tLv by LoanRateDialog.discountPercents[zhekouIndex] / 100.0. tL2v, the fund rate for combined loans, passes through unchanged. A user who picks a discount sees it applied to the commercial figure but not to the bracketed 公积金 figure. I'll apply the same factor to tL2v right beside tLv. I'm doing it there rather than at display time so both rates share one code path, and I'll update the comment to say it covers both. The duplicate-skip check that follows still compares only tLv against lastLv. I'm leaving that as it is.

The date comparator returns -1 when day1 < day2 and 0 otherwise. Later dates then compare equal, which breaks the comparator contract. I'll add the day1 > day2 branch returning 1.

The update check's serverUrl changes from http to https. Nothing else around it changes.

The dialog's handling of an empty fund rate is being fixed alongside this. A test should pin a combined-loan row after a discounted later rate, including both percentages.